The generated data-binding classes, starting with TrainingFilterBinding2, refer to the binding library through short names whose meaning is unclear: a nested type i_2, a component type e_2, and methods z, J, w, K, A, k, u and E. Nobody can tell which framework hook each one is, and the overrides probably do not line up with the androidx data-binding API the project builds against. These classes should use the library's real type and method names, with their behaviour unchanged. Then they compile against the standard library and can be read and maintained.

TrainingFilterBinding2 extends DropdownFormBinding5. Its public constructor takes an androidx.databinding.e_2 and calls z with a slot count of 8 to get the bindings array. The private constructor passes slots 6 and 7 (the two buttons) to the superclass first, clears the tag on rootLayout, and then calls J(root) and w(). It overrides K, which reports every variable id as set; A, which returns false; and k, which only zeroes dirtyFlags. It also overrides u, which reports whether dirtyFlags is nonzero, and w, which sets dirtyFlags to 0x1 and calls E(). Going by their signatures and bodies, these map to the standard ViewDataBinding members. i_2 is IncludedLayouts and e_2 is DataBindingComponent. z is mapBindings, J is setRootTag and K is setVariable. A is onFieldChange, k is executeBindings, u is hasPendingBindings, w is invalidateAll and E is requestRebind.

I am renaming the overrides themselves rather than adding forwarding methods with the old names in a shared base. @Override only holds if the method names match the library's declarations. Keeping both sets of names would also leave two spellings of every hook. The work is a pure rename. The slot count of 8, the argument order, the 0x1 dirty bit and the always-true setVariable all stay as they are. I also need to update the comment in executeBindings that mentions u(), so it names hasPendingBindings.

The same rename has to go through the sibling bindings: DateHeaderBinding, NotificationTitleBinding and SchoolEntryBinding5. SchoolEntryBinding5 also calls c(24), which becomes notifyPropertyChanged(24), and super.E(), which becomes requestRebind(). Its invalidateAll comment still refers to "k", and that is worth fixing. The superclass constructors, such as DropdownFormBinding5, probably declare e_2 as a parameter type too. They still need a look so that the types line up. The same goes for any other binding classes and for callers that invoke w() or K() directly.

The first check is that the project compiles against the stock androidx data-binding library. Beyond that, a test should inflate this layout and confirm that hasPendingBindings() is true after construction. After executePendingBindings() it should be false. setVariable should return true for an arbitrary id.